When someone signs up with an e-mail that already has an account, the server answers "duplicate e-mail" and the sign-up just fails with an error. Instead, the app should log in with the e-mail and password just typed and open the room, so returning users are not stuck.

Today `register` in NewAuthProvider takes the touch-ID token and sends `authRequests.register`. It then passes the `LoginResponseV2` straight to `mapLoginResponse`, invoking `onTouchId` on success. A "duplicate_email" code therefore comes back as an ordinary error result, and nothing retries. I want the response mapping to know the `RegisterAuthInfo`, so that on that code it can run a login with the same identifier and password. I am moving the mapping into a mapper object in the auth package that holds the provider, the auth info and the touch-ID callback. It is wrapped in `AdapterFunction` and cast to the Rx `Function` that `flatMap` expects, which needs an unchecked-cast suppression. The meaning of the extra `5` argument to `AdapterFunction` is unclear and still needs a look.

The `Observable2` alias has to be a `SingleSource`, since that is what the flat-mapping functions return. The existing sign-up test used "duplicate_email" to reach the error state. It should switch to another error code such as "invalid_email" so it still checks error handling. A new Robolectric test should answer register with duplicate_email and login with success, then assert that LanteRelActivity starts. The callback should probably still fire only on success.